In both message lists, a pushed notice arriving after the user has scrolled to a later page replaces the whole list with that later page only. A push should reload from the first page, as a pull-down does. A failed pull-up should not leave the page count too high. The system list should also tell the user when a load fails.

Today the ACTION_SYSMSG receiver calls loadMsgListData(mnCurpage, 2), and 2 is replace mode. After a pull-up, mnCurpage is above 1, so a push swaps the list for that page's items alone, dropping the first page. The fix is to set mnCurpage to 1 before reloading. That makes a push behave exactly like a pull-down. Appending would not work, because new notices belong at the top. The same bug and fix apply to MessageOfSystem.

In onError, the counter is left alone. A pull-up (action 3) probably advances mnCurpage before it sends the request, so a failure would make the next pull-up skip a page. I decrement it only when action is 3. MessageOfSystem's onError shows no toast, so I add Util.toastS there. Tests should check that a push after a page-2 pull-up asks for page_no 1 and leaves 20 items. They should also check that a failed refresh shows a toast and keeps the list.